The "is there a network?" checks across the app read connectivity from the old NetStatusReceiver in the reading system package, under several different field names. The publish screen does this before sending a weibo or a comment. These checks should all read from the shared network component's receiver, so one value decides whether the user sees the "no network" toast and the send is blocked.

Right now PublishView imports NetStatusReceiver from com.tencent.reading.system. In both publish paths it tests NetStatusReceiver.networkStatus == 0 after the account check: the weibo path, which needs a QQ lskey, and the comment path, which needs an available user. On zero it shows the "无网络连接" toast and returns. Other screens read the same idea from differently named fields (netStatus, status, networkStatus). Those can drift apart, and none come from the network layer. Connectivity should come from com.tencent.renews.network.http.common.NetStatusReceiver and its networkType field.

The change itself is mechanical: swap the import and compare networkType == 0 in both branches. The early return and the toast text stay as they are. I keep the zero-means-offline reading, which the other callers share. GifImageView also treats 1 as wifi, so I should still confirm the new field uses that encoding. The same swap is needed in the other callers, such as SafeModeActivity, the comment fragments, RoseWebView and the search lists. A test should pin down that with networkType at 0 each publish path shows the toast and sends nothing, and that with any other value it proceeds.